Paying a waiting takeaway order with 分贝币 coins needs to work from start to finish. When the user taps 立即支付 on a 待支付 takeaway, the personal cashier opens. If the user ticks their coins and pays the 58.80, three things should happen. The coins drop by exactly that amount. The order then reads 已支付 both in the takeaway list and in its detail. The detail no longer offers 立即支付. Today nothing confirms this, so an order could stay unpaid, or stay payable, after coins have been spent on it.

This test class already follows a takeaway order through cancellation and checks that the stored order's status reads 已取消. Nothing yet covers the other branch, where a 待支付 takeaway is actually paid. The card orders are getting the same coin-payment check through the shared cashier (PrivateCashierV2Activity, tv_fbb_select, btn_pay_now, then PaySuccessActivity). So I want the takeaway path held to the same result. Whatever fixes the card flow probably touches server-side payment handling that takeaways rely on too, and I still need to check how that code sets the takeaway status.

The test should drive the real UI rather than write a status into the Store directly. First I seed an eleme_bookings row for 洪七公 with order_price 58.8 and place the order. I record 张伟's balance with MainRoutes.coinBalance before anything is paid. Then I go from the order tab to the 待支付 row, tap tv_pay_order in the detail, tick the coins in the cashier, pay, and require PaySuccessActivity. Following each screen proves that each step actually launches the next one, instead of assuming it does.

For the balance I compare BigDecimal values with compareTo against the starting balance minus 58.80. The seed price is written as 58.8, and equals would fail on scale alone. After paying, I reopen the list and click the row that reads 已支付, which shows the list row changed state. Then I assert the detail text contains 已支付 and does not contain 立即支付, so a paid order can't be paid a second time.